When several notifications are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so that users land on the content they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, and the request code is part of that identity. So every notification ends up sharing one PendingIntent, and each new post overwrites its extras. Older notifications still on screen then deliver the newest payload. The method already takes an id, which it hands to the NotificationManager, and posting again with the same id replaces the shown notification. The simplest fix is to use that id as the request code too.

I prefer this to dropping FLAG_UPDATE_CURRENT or making each intent unique by some other means. This way one notification id maps to one PendingIntent, and reposting under the same id still refreshes the extras, which matches the replace-in-place behaviour. A test should post two notifications with different ids and extras, confirm each tap delivers its own extras, and confirm that reposting one id delivers the updated extras.